The detail screen builds its text and picks its play target through calls like sw.x0, sw.I0, sw.M0 and sw.t0, whose names say nothing about what they do. Related screens use the same helpers. Anyone reading or changing how the info line, the Director line or the play button target is built has to guess what these calls do. I want these spots to read as the standard Kotlin collection operations they perform, with the same visible output: same separators, same de-duplicated director order, same fallback when no episode has been started.

Today the info line is made by calling sw.x0 on the releaseInfo and extraInfo pair with "  ·  " and a trailing 62. Directors are filtered to non-blank names and then passed through sw.M0, sw.I0 and sw.x0 with ", ". When no episode is started, sw.t0(episodes) is tried. From how they are used, these are probably joinToString with default arguments (62 as a mask that defaults everything after the separator), toMutableSet, toList and firstOrNull. The names are unclear, so the intent is hidden.

I will call CollectionsKt directly. For joinToString I will spell out the defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. Then nothing depends on reading a mask. I am replacing these and other sw helpers in the items grid, the dispatch lambda, track selection and the refresh continuation, so one helper name does not mean two things across the project. Callers of sw elsewhere still need a look before anyone considers removing it.

Behaviour must not move. joinToString still puts releaseInfo before extraInfo. toMutableSet probably keeps insertion order, so directors stay de-duplicated in first-seen order, and the isBlank check still turns an empty join into null. firstOrNull on an empty list gives null, so the isLoading fallback still applies. A test should pin down the exact info line text, a director list with repeats and blanks, and an empty episode list both while loading and after loading.